The PropertiesUtil constructor takes a boolean parameter named `t` that decides whether the config path is a file or a classpath resource. Callers and readers cannot tell what it means. Give it a descriptive name so the two loading modes are obvious, without changing behaviour.

In the two-argument PropertiesUtil constructor, the boolean `t` picks the source. When it is true, the path is opened with a FileInputStream. When it is false, the path is opened with getResourceAsStream on the class. The Javadoc has to refer to "t" to explain this, and the name says nothing at a call site or in the ternary. I'm renaming it to `isFile` and updating the Javadoc wording to match. This is in step with the other naming cleanups going on, such as urlStringa becoming urlString and ParsercenPoi becoming parsePoiElement. The rename is local to the parameter, so the signature's types are unchanged and callers need no edits.

Loading behaviour stays exactly the same. A missing classpath resource still yields a null stream, and load still fails on it. The try-with-resources and the configPath null check are also left as they are. No new test is strictly needed. A check that both modes load the same properties would pin it down.